The SEO overview's "hot top 20" keywords tab does not show the right rows. Its report request filters on the wrong criterion, so the list does not match the device (such as PC) the overview is showing. It should list the top 20 keywords for that device, like the other tabs.

In `requestKeywords`, the fragment calls `serpKeywordsService.getKeywordsReport` with a `SerpKeywordsReportSearchParam` built from its `keywords` list, and sets `displayLength` to 20. That list is handed to the param's `keywords` field. What the fragment keeps under that name is probably the device selection passed down from the overview, such as "PC", not real keyword text. If so, the backend reads it as a keyword-text filter, and the tab comes back empty or off. The other tabs query by device, so this one is the odd one out.

The smallest fix is to bind the same list to the param's `device` argument and leave `displayLength = 20` as it is. Renaming the field would be clearer, but its callers still need checking, so I'll leave the name alone. If the list is null, the device filter is null too, so the report falls back to whatever the backend does without a device filter. That case is worth a look. A test should call `getKeywordsReport` with device PC and display length 20, then check that no more than 20 rows come back, in ranking order, for that device.